Connections handed out through database sessions do not report which connection point, and so which data source, they belong to, even though the connection underneath now knows it. Callers that ask a session's connection for its point get nothing back. They should get the same answer as the connection it wraps.

In DatabaseSessionManager, the anonymous connection object forwards getRemoteConnection and getRemoteMetaData to connection.connection, but it does not forward connectionPoint. The established remote connection now receives proto.connectionPoint and exposes it, so it can name its data source, for example when it reports driver termination to JdbcDriverManager. The session wrapper sits in front of that connection and hides it. Code that starts from a session therefore probably falls back to whatever default the interface gives and cannot tell which data source it is talking to.

I will add a connectionPoint override of type DatabaseConnectionPoint? that reads connection.connection.connectionPoint through a getter rather than a stored value. I could instead keep a copy of the point in the session, but that duplicates state. The getter also follows the underlying connection if the reference is ever replaced, for instance after a driver restart. The type stays nullable because not every underlying connection need carry a point, and a null should pass through unchanged. The only other change here is the import. Other implementers of the connection interface probably need a look to see that they also report their point. A test should check that a session's connection returns the same point, with the same dataSource, as the connection it wraps, and returns null when that connection has none.